The training flow test drives the month calendar and the enrollment form by clicking views, but it never checks that those views are actually visible on screen. A layout regression that hides or pushes controls off screen would go unnoticed. The test should fail when the controls it clicks are not visibly on screen.

Right now the test builds AllMonthTrainCalenderActivity and immediately loops, clicking img_right until tvDate reads the target month. On the form it opens the education, province and city pickers, confirms each dialog via tv_sure, then clicks tv_pay and waits for the activity to finish. The clicks go through performClick-style helpers, so they succeed even if a view is GONE, zero-sized or laid out off screen. The test therefore proves the logic but not that a user could reach these controls. I want an assertion on visibility using the existing Servers.onScreen helper. Its exact checks still need a look before relying on it.

For the calendar, I idle the main looper first so layout and any posted work settle, then assert that both tvDate and img_right are on screen before the loop starts. For the form, I check after the pickers have been confirmed. Any dialog is dismissed by then, and the selections may have changed text widths. At that point I assert rb_gangqin, the three picker fields and tv_pay. The only other change is importing assertTrue.